The same-day info row's view holder resolves its text colors through an unclear helper, `h_2.d`, which makes it hard to read and maintain. The holder should resolve colors through the standard AndroidX resources API. It should also work with the renamed `PhraseColorizer` parameters and the renamed title view in the row binding, so that it keeps compiling and rendering as before.

Right now `SameDayInfoViewHolder` builds its `PhraseColorizer` once per holder. It passes `regularTextColor` and `highlightedTextColor`, both obtained from `h_2.d(resources, id, null)`. It is unclear what that helper does beyond its signature, but the arguments look like a color lookup with an optional theme. `ResourcesCompat.getColor(resources, id, null)` is the readable equivalent, so I swap the import and keep the null theme. That way the resolution behaviour should not shift. Colors are still resolved once per holder, not per bind.

Elsewhere the colorizer's constructor parameters are probably becoming `primaryColor` and `highlightColor`, and the binding's view is probably becoming `titleText`. Both named arguments and the `sendMoneyToView` reference have to follow. The null-details path stays as is: `setTextOrHide` still hides the row when `details` is null. A test should check that the row hides for null details and shows colorized text otherwise.